GalleryPreference carries leftover debug code. It builds a "## Retrieving pos from preference" message that nothing uses and calls InstanceHolder.getLog() without logging anything. It also writes the unselected alpha as a cast double. I want this dead code gone so the preference is easier to read and no longer depends on the core logging holder for nothing.

In GalleryPreference, the try block that restores the persisted position reads getPersistedInt(0) and calls gallery.setSelection(pos). After that it builds a string and calls InstanceHolder.getLog(), but it never uses the returned logger, so the message is never written. That leftover is the only reason the class imports InstanceHolder. I could wire the message into the log properly, but nothing here needs that tracing. Removing both statements and the import is the smaller, clearer fix. I also replace the (float) 0.5 cast with the literal 0.5f. The value is the same; it just reads better. The restore behaviour is unchanged, including the empty catch around it.

GallerySelectionListener has the same pattern after persistInt, so I'll clean that up at the same time. A test should check that the persisted position is still restored into the gallery on bind, and that a selection is still persisted when the change listener accepts it.